In the settlement-standby work order detail screen, tapping the plan, sign-in or write-off remark rows, or the "view sample" row, crashes the app when the order detail has not been loaded yet, for example before the request returns or after it fails. These taps should do nothing until the detail is available, not bring the screen down.

The click handler in `WorkDetailsJieSuanStandbyAc` reads `detailBean` directly. For `orderdetails_ll_plan`, `orderdetails_ll_sgin` and `orderdetails_ll_hexiao` it checks `detailBean.getQuota() != null`. For `orderdetails_ll_looksample` it calls `detailBean.getSubcategoryNo()` with no check at all. `detailBean` is probably filled in asynchronously once the order detail comes back. A user who taps one of these rows before then, or after a failed load, dereferences a null and gets a NullPointerException.

The smallest fix is to guard each of these four handlers with a `detailBean != null` check, keeping the existing quota check. When there is no data the tap is silently ignored, which matches what the quota rows already do when the quota is missing. I could disable the views until the data loads instead, but that spreads state handling across the load callbacks, and a local guard is enough here. The other cases in this switch probably also touch `detailBean` and still need a look. A test should tap each of the four rows while `detailBean` is null and expect no crash and no dialog or navigation. With the data loaded, the same taps should still open the remark dialog or the sample screen as before.